The empty-state view is driven through a different method name in nearly every screen (setTargetView, bindTargetView, hideLoading, single letters like a() or d()), and the page-name hook is called onStart2. Callers should use one consistent, readable API so screens read alike and stay maintainable.

In this POI search screen the empty view is wired with setTargetView(recyclerView). At the end of the search callback, which runs for every outcome including errors, it calls hideLoading() so the loading state never stays up. The page-name override is onStart2() and returns null. Other screens reach the same empty view under different names: bindRecyclerView, bindContentView, single letters a/b/c/d, and showEmptyView. Because of this, nobody can tell whether these names mean the same thing.

I'm settling on one vocabulary: bindView, showLoading, showContent, showEmpty, showError, and getPageName. Here that means bindView(recyclerView), showContent() where hideLoading() was, and getPageName() in place of onStart2(), with the null return kept as it is. I should check that showContent really ends the loading state the way hideLoading did, so the comment's promise still holds. Every subclass and the base class have to be renamed together, or the @Override breaks compilation. A test should check that a failed search still clears the loading indicator.